The Koin factory builds HomeTabViewModel and a neighbouring view model with argument types that no longer match what their constructors expect. HomeTabViewModel's third dependency is a connectivity check, but the factory treats it as a ContentRepository. The other view model now needs a CategoryDetailsUseCase where the factory still supplies a DeviceInfoProvider. The factory should build both with the dependencies they actually declare.

In KoinDefinitionFactory, each constructor argument comes from scope.get with an explicit type argument and a KClass key. For HomeTabViewModel the third argument asks for ContentRepository under the ContentRepository key. The constructor probably now takes a ConnectivityChecker there, though UserExperimentsLoader still casts its konnectivity object to ContentRepository when it calls isConnected(). I still need to confirm that the instance registered under ContentRepository implements ConnectivityChecker. I will keep the ContentRepository::class key and change only the type argument to ConnectivityChecker. That reuses the existing binding and needs no new registration under a ConnectivityChecker key. The risk is that the result is cast to ConnectivityChecker, so if the bound object does not implement it, resolution fails with a cast error.

In the view model built in the following case, the fourth argument moves from DeviceInfoProvider to CategoryDetailsUseCase, both as type and as key. That only works if CategoryDetailsUseCase has its own definition. KoinDefinitionFactory2 case 18 now constructs it from a repository, and I still need to check that this definition is registered under CategoryDetailsUseCase in the module. The other arguments in both constructors keep their order. A test should build both view models from a real Koin module and check that each resolves, including the connectivity dependency behind the ContentRepository key.